MessageReplyActivity refers to types that can't be resolved: it imports an unclear Gson type named n_2, and it imports CircleImageView from a package path that is probably wrong. The activity should compile again against the real Gson and widget types. Trace parameters must keep working unchanged.

Right now MessageReplyActivity imports com.google.gson.n_2 and declares getTraceParams() as returning n_2. That name is unclear. The method builds its result with Allegro.get from the message type and uid, and the shared TraceSource contract expects a Gson JsonObject. The JsCallBackHost interface and the other trace-emitting activities are being moved to JsonObject too. So the fix is to import com.google.gson.JsonObject and make that the return type. The body stays as it is, and the trace still carries "uid_type" and "uid". A typealias would also make it compile, but it would only hide the mismatch.

The CircleImageView import gets the same treatment. It now points to org.c2h4.afei.beauty.widgets.circleoverlay, which matches PersonalMainPageActivity. I should check that the layout XML and any view bindings use the same class path. A test should confirm that getTraceParams returns a JsonObject containing uid_type and uid, and that the activity inflates without a class-not-found error.